In the notification listener service, version checks and the audio-mode check compare against bare numbers: 33 and 26 for SDK levels, and 0 for the audio mode. A reader has to remember what each number means, and lint tools flag them. Please make these comparisons say what they mean by using the platform's named values. Behaviour must stay exactly the same: same receiver registration, same channel creation, and same rules for when reading aloud is suppressed.

The service has three kinds of literal comparisons. When registering MyReceiver, it checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. In showNotification and the builder code below it, it checks `>= 26` before creating a NotificationChannel and calling setChannelId. In the suppression check, it treats `audio_mode != 0` as the reason not to read aloud, next to the call-state check against `TelephonyManager.CALL_STATE_IDLE`. The call-state check already uses a named constant, so the audio check stands out as inconsistent. API 33 is `Build.VERSION_CODES.TIRAMISU`, API 26 is `Build.VERSION_CODES.O`, and mode 0 is `AudioManager.MODE_NORMAL`. Each of these is a compile-time constant with the same value, so swapping them in changes nothing at runtime.

I am keeping the `>=` and `!=` operators exactly as they are and only replacing the literals. Adding a shared helper for the version checks would be more than this cleanup needs. AudioManager probably needs an import if the file doesn't already use it; that still needs a look. The TIRAMISU constant requires compiling against SDK 33 or newer, which the existing use of RECEIVER_NOT_EXPORTED already implies. No new behaviour needs testing. A build plus a quick check that the receiver still registers and the keep-alive notification still appears on pre-26, 26–32 and 33+ devices is enough to confirm nothing shifted.